The hot activity list presenter no longer matches the shared presenter base class and the request callback contract, both of which were renamed project-wide. It needs to follow those renames so it builds again, without changing how activity results reach the view.

Right now the presenter's callback reads the inherited view through view3 and overrides isCancelled(). The base class now exposes the view under a plain name, and the callback interface names its cancellation hook differently. So this class probably fails to compile, and an @Override that points at a method that no longer exists would itself keep it from compiling. The other presenters built on PaintingListPresenter and LikePresenter, such as HotPaintingPresenter and PaintingAttentionPresenter, are getting the same treatment. Any remaining callers of the old names elsewhere still need a look.

I'm keeping this a pure rename. I'm not restructuring the callback or adding a local alias, so the change stays mechanical and easy to review. I'm also leaving the existing guard conditions and the empty-list check as they are. Whether the isViewAlive() checks read correctly deserves a separate look rather than being folded into a rename. A test should confirm that the presenter compiles against the renamed base field and that its cancellation hook is actually invoked through the new interface method.